The menu screen no longer builds against the current versions of the intent helper, the app-state object and the menu analytics class. Those APIs were renamed or reshaped, and the screen still calls the old names, so the module fails to compile. The menu should build again and keep its behaviour: the tooling shortcut still opens as a new task, logout and the panic alarm still depend on the online check, and every wallet ("Calsavo") menu action plus the wallet-shown event still reports to analytics through the current tracking API.

The fragment still uses the old names. It imports `intents.IntentHelper` and calls `IntentHelper.prepare(i)` before it starts the "android.intent.action.VIEW_TOOLING" activity. It checks `AppState.isOnline()` in two places. It calls the `onWallet*Click` family on `menuAnalytics`. When it finds a `KasproWalletItem`, it maps `KasproWallet.Status` to strings like "REGISTER" or "UPGRADING_FAILED", falling back to "null", and passes that string with `accountLevel` to `onWalletShown`. Other modules are moving to new names in the same effort: `observeOnce` moves to `ObserveOnceKt`, the timer moves to `PlaybackViewModel`, and `EventParams.Factory` becomes `EventParams.factory`. This screen needs the same treatment.

For the intent helper, I import `app.intent.IntentUtils` under the alias `IntentHelper`. That keeps the call site readable, and the only call becomes `withNewTaskFlag(i)`. I still need to confirm that it adds the new-task flag the way `prepare` did. The fragment starts the activity from `requireContext()`, so losing that flag would change how the activity launches.

The online check becomes `AppState.isMode()` at both sites. The first is the `CloseReason.CloseSession()` versus `CloseSession(needSendLogout = false)` choice in logout. The second is the panic path, where the existing comment says the request is skipped offline but the click is still logged. I keep both branches exactly as they are. `isMode` is an unclear name, though, so I should check that it really returns true when online. If it were inverted, offline logouts would try to send a logout request, and online panic requests would be dropped.

The analytics rename is one call per item type. Refresh goes to `trackCalsavoActionZero`, id to `One`, the non-available promotion branch to `Two`, support to `Three`, cash-out to `Six` and top-up to `Eight`. `trackCalsavoPremium` stays as it is. The numbering has gaps, so I need to match each method against the event names in the analytics class rather than guess from the order. Otherwise two actions could quietly report under each other's event.

The wallet-shown event changes shape. The tracker now takes a promotion string and an active flag, so I replace the local status-to-string `when` with `trackPromotion(wallet.promotion.toString(), wallet.isActive)`. I could keep the `when` and adapt it, but the tracker no longer takes the status label or `accountLevel`, and a mapping nobody consumes is dead code. One edge case: if `promotion` is nullable, Kotlin's `toString()` on null yields "null". That probably matches the old `else -> "null"` fallback closely enough for the backend, but it is worth confirming. The same `promotion.toString()` already goes to `navigator.openWalletUpgrade`, so the format is at least consistent within the screen.

Nothing else in the fragment needs to change. The item-type strings, the navigator calls, `menuViewModel.syncMenu()` and the panic `DisabledRequestController` stay the same. A test should pin down several things. Each Calsavo item type should fire exactly the expected tracker method and open the expected navigator target. An Available promotion should still go to `trackCalsavoPremium`. Logout should pick the `needSendLogout = false` reason when the state check is false and the default reason when it is true. The panic request should be skipped when offline while `trackAlarm(false)` is still recorded. Showing a wallet should call `trackPromotion` with the promotion text and the active flag.